GifWidgetFactory still leans on opaque names: it imports an unclear map class, s.b_2, and returns WidgetStyle.A0 as its style. Nobody can tell what these mean. The factory should read as plain code, with a recognisable map type and a clearly named GIF default style. It should behave exactly as before.

Right now GifWidgetFactory imports s.b_2 and builds its frame map with new b_2<>(1). It puts a single entry under widgetData.photoKey, and buildRendererFromData reads that key back. getWidgetStyle returns WidgetStyle.A0. The related code is moving to standard names. GifWidget now holds its frames in an androidx ArrayMap, MapJson falls back to an empty ArrayMap when parsing fails, and WidgetEditActivity selects WidgetStyle.Gif_Default for the Gif type. So this factory should match. I'll swap the import for androidx.collection.ArrayMap, keep the initial capacity of 1, and return Gif_Default.

I'll leave the raw ArrayMap type alone. Adding generics is a separate cleanup that could ripple into how the map is consumed. Gif_Default has to be the same enum constant that A0 was, because WidgetStyle2Adapter serialises by code. A changed constant would break templates that are already stored. A test should check that getWidgetStyle equals the style the editor selects for Gif. It should also check that the built map has exactly one entry, keyed by photoKey, holding the frame indexes.